Our item-click handlers, such as DialItemSelectListener, implement the adapter library's click callback through an opaque interface name, f_2. That name says nothing about its role and makes the listeners hard to read and search for. Every list-row click handler should declare itself against the library's readable item-click listener type, with behaviour unchanged.

DialItemSelectListener implements com.chad.library.adapter.base.f_2. Its onItemClick(BaseQuickAdapter, View, int) is marked as an override of that interface. The name f_2 is unclear and hides that this is the adapter's item-click callback. Its sibling, BaseQuickAdapter.OnItemChildClickListener, already lives as a nested type, so the readable place for the click callback is BaseQuickAdapter.OnItemClickListener. I switch the implements clause and the override comment to that type. I leave the method signature and the single-select body alone, since nothing about selection changes.

This only works if every implementer moves at once. DialScaleItemListener, QuickReplyClickListener, PlanningPointClickListener, DialItemClickListener, SportPushItemClickListener, DeviceDisplayListener and the Kotlin SearchResultItemClickListener all switch as well. Files that imported f_2 directly drop that import. Adapter code that calls setOnItemClickListener probably needs a look too, so that its parameter type matches. The main check is that everything compiles. A test should confirm that clicking a row still leaves only that row selected.